The default item-binding handler in setupForumAdapter is named SetupRecommendCallback. That name suggests recommendation-specific setup rather than general item binding, which misleads anyone reading or reusing the forum adapter. Give the handler a name that reflects its generic binding role, with unchanged behaviour.

Today setupForumAdapter in ForumAdapters takes a bindItem parameter of type BindItemCallback, defaulting to SetupRecommendCallback(14). The comment there says the default codes for onItemClick and bindItem only select behaviour inside those handler classes. So the 14 is a selector, and the class is a general dispatcher for binding items. The word "Recommend" doesn't fit that role, and I'd rather rename the class than add a wrapper or alias that keeps the old name around. ItemBinder in app.callback says what the class does and keeps the same package.

At this call site, only the import and the default expression change. The code 14 and the BindItemCallback type stay as they are. The class itself probably lives in another file, so the rename has to happen there too. Every other reference to SetupRecommendCallback in the project needs a look, including reflective or string-based lookups if any exist. A test should check that setupForumAdapter with no bindItem argument still binds items the same way it did with code 14.